On the bar chart screen, every key press other than Back is swallowed, so keys like volume get no default handling. Also, when the chart response is malformed or the selected index is missing, parsing fails silently and the user sees an empty chart with no explanation. Keys should behave normally, and a failed parse should tell the user that no data was found.

In `onKeyDown` the activity calls `onBackPressed()` for Back and then returns true unconditionally. That return value marks every key as handled, so the framework never applies its defaults to other keys. I'll return true only inside the Back branch and hand every other key to `super.onKeyDown(keyCode, event)`. Back behaves the same as before, and other keys get default handling again. A test should check that Back still triggers `onBackPressed` and that a volume key is no longer consumed.

In the response handler, the code only checks that `jsonarray` is non-empty. `getJSONObject` can then throw `JSONException` when the flag's index is past the end, and the empty catch hides it, so nothing gets drawn and nothing is shown. Number parsing of values probably throws `NumberFormatException` in the same way. I'll catch both and show the same "No data found" toast used for the empty-array case, so the two failures look the same to the user. I'll also update the nearby comment. A test should feed an out-of-range index or a non-numeric value and expect the toast.